The J2ME bridge code is full of redundant casts. The game loop casts GameView.instance to GameCanvas, Displayable or Canvas before calling methods like flushGraphics, getWidth, getKeyName or getGameAction. It casts AOHOMidlet.instance to MIDlet for notifyDestroyed. The input processor and the platform class do the same, and the inflate stream casts to long for no reason. These casts and the imports that exist only to support them add noise and make the code look as if the static types are wrong. Clean them up with no change in behaviour.

In the game loop, every call on GameView.instance goes through a cast: GameCanvas for flushGraphics in both the normal and phase-3 branches, Displayable for getWidth and getHeight, and Canvas for getKeyName and getGameAction. AOHOMidlet.instance is cast to MIDlet before notifyDestroyed. The only reason the file imports Canvas, Displayable, GameCanvas and MIDlet is to support these casts. The receivers are probably already declared as their concrete subclasses, so the casts are upcasts and do nothing. Before dropping them I still need to confirm that GameView extends GameCanvas and AOHOMidlet extends MIDlet. If either one does not, the calls won't compile.

I'll remove the casts and leave the calls themselves exactly as they are, and then remove the four imports that become unused. I considered keeping the casts as documentation of which platform API is being called, but that makes every line noisier and says nothing the types don't already say. The same cleanup applies in the other files. J2meInputProcessor no longer needs to cast GameView.menuForm to Displayable for setCurrent, which probably holds because the field is already a Form, so its Displayable import goes too. J2mePlatform's MIDlet casts for platformRequest and getAppProperty go away along with that import. In InflateInputStream, the explicit (long) on Math.max(0, read(scratch)) is unnecessary because the int result widens to long on return.

Since removing an upcast can't change which method is called, behaviour should be identical. The only real check is that everything compiles against the actual field types. A smoke run of the MIDlet should confirm that it still flushes frames, reports the canvas size, resolves key names and game actions, shows the menu form, and exits through notifyDestroyed. A small test of skip in InflateInputStream should pin down that it still returns a non-negative count.